The parental control tests still carry opaque journey codes such as "J23" in the class doc comment and in a test method name. Those codes mean nothing to someone reading the suite today. The description and the test name should say in plain words what each one covers, so the tests read on their own.

The class doc for ParentalControlTest opens with "J23 behind the licence gate", and the test that checks that a blocked category asks for the content PIN is named j23BlockedCategoryAsksForTheContentPin. The "J23" prefix is an internal label that doesn't explain anything, and a reader has to already know what it refers to. I'm replacing it with "Parental control" in the doc and dropping the prefix from the method name. That leaves blockedCategoryAsksForTheContentPin, which already describes the behaviour. Nothing about the test's body changes: it still starts with blockedCategory = "Notícias" and presses down then ok.

The same cleanup is going into the settings and person page tests, so the suite stays consistent. I'm keeping each doc's wording after the label as it is. Because only a name and a comment change, there's no behaviour to pin down. The one thing to check is that nothing refers to the old method name by string, for example a test filter or a CI configuration. That still needs a look.